The flags in AppPreferences have vague names such as isOptInEnabled and isPrimary/Secondary/TertiaryOptOutEnabled, which don't say which setting they read. Call sites for root access, cell width, type checking and edit warnings are hard to follow. The flags should be named after the setting each one actually reads.

Each of these getters reads exactly one key. isOptInEnabled reads Settings.rootAccessGiven with a default of false. The three "opt-out" getters read limitCellWidth, typeCheckOn and editWarningsOn, each with a default of true. In MainActivity, isOptInEnabled is the root check. It gates RootShell.isAccessGiven and setPermissions in startup, and it gates the releaseSqlPath/closeSqlPath pair in onStart and onStop. A reader has to look up AppPreferences to learn that. Worse, "Secondary" maps to type checking and "Tertiary" to edit warnings, which nobody would guess.

The plan is a pure rename with no change in behavior. I rename to isRootAccessGiven, isCellWidthLimited, isTypeCheckOn and isEditWarningsOn, keeping the same keys and defaults. I leave the stored keys alone so existing users' preferences still load. Every caller has to switch: MainActivity, SqlEditorUtils, AppViewPiece, PickerPagerAdapter, TableGrid, EditObjectAdapter, and probably others. I also update comments that mention the old names, such as the onStart note and the PickerPagerAdapter note that refers to isRootAccessGiven(). A test only needs to confirm that each getter returns its documented default when nothing is stored, and that it reflects the stored value.